Polygon centroids break when a file contains a degenerate shape, such as a ring with too few points or with zero enclosed area. That shape's centroid comes out NaN and spreads into the file and overall results, so one bad ring spoils an otherwise valid centroid. Such shapes should simply contribute nothing. Separately, the per-file moments of inertia should be scaled with the same sign convention as the all-shapes totals, so the two agree.

In getPolygonCentroids, each shape's centroid is its summed X and Y divided by thisPolygonShapeAreaSum. When a shape has no accepted segment, or its area otherwise cancels to zero, this is zero divided by zero. The existing comment already admits the result is NaN. The shape's area adds nothing to the file totals, but the NaN coordinates still feed the weighted sums, so the file and grand-total centroids become NaN. The simplest fix is to skip the shape as soon as its area sum is exactly zero. I considered guarding later, at the accumulation step. Skipping up front is cleaner because a zero-area shape carries no weight anyway, and it avoids producing a NaN at all. A test should build a file with a proper 2 by 2 square centred on (1, 1) plus a three-point ring. It should then assert that the last, overall WeightedArea has its centroid at (1, 1).

In getPolygonInertiaInfo, the per-file Ix and Iy are divided by 12 and Ixy by 24. The grand totals, taken from the same unscaled sums, are divided by -12 and -24. The old comment records that the two scalings differ in sign, which leaves the per-file moments with the opposite sign from the totals. The per-file theta angle is then computed from those mis-signed values. I'll switch the per-file divisors to -12 and -24 and rewrite the comment to say both scalings now match.